The audit jobs test cannot go past the site-address section. Its later sections open popups that the test driver cannot handle. The "Witness" answer opens a party-involved popup that is a plain dialog, not an alert dialog, and from it a person picker whose rows sit in a recycler view. Ticking a contractor's name also needs to work in whatever dialog is on top. A progress dialog may be showing at the same time and should be ignored. The driver needs to handle these popups so the test can cover the People and Costs sections and assert on the saved answers, not just print them.

Today `check(text)` waits for `AppDriver.alert()` to be non-null and searches that alert's decor view for a `ListView`. That covers multi-choice alert dialogs. The party-involved popup, though, is probably a custom `Dialog` with its own `party_involved`, `involvement_type` and `ok` views, and `alert()` probably only returns alert dialogs. The picker it opens holds its names in a `RecyclerView`, which the driver has no helper for. So the test stops after saving the address and just prints debug values.

I want one way to get "the dialog on top" of any kind. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog ever shown, in order. So I walk it from the end and take the first one that is still `isShowing()`. Dismissed popups stay in that list, so the showing check matters. Progress dialogs pop up around saves. `ProgressDialog` is itself an `AlertDialog`, so I skip `ProgressDialog` instances explicitly so the driver never grabs a spinner. `dialog()` waits through `AppDriver.waitFor` until such a dialog exists, then returns it. `check` can use this in place of `alert()`, and it keeps its `ListView` search unchanged.

For recycler rows I plan `tap(RecyclerView, text)`. It first waits, calling `layout(list)` on each attempt, until some child `shows` the text. Rows from an adapter appear only after layout, and possibly after a background load. Then it sends an `ACTION_DOWN` and an `ACTION_UP` at the row's centre to the list itself. I use touch events instead of `performClick` on the row because I'm not sure how the picker wires its clicks. It may use an item touch listener on the recycler rather than a click listener on each row, and a real touch reaches either. The coordinates come from the row's left/top, which are relative to the list, so that is the right frame for `list.dispatchTouchEvent`. A final idle wait lets the dialog react. If no row matches after the wait, the second loop just falls through. The wait already fails in that case, so this is acceptable. `SystemClock`, `MotionEvent` and `View` need to be imported; that still needs a check.

The test then uses these helpers to walk on to "5 People". There it adds Ivan as a witness, ticks Ivan under "Contractors involved", and fills in gas test and hours worked. After that it goes to "6 Costs", where it checks that the repair cost converts to "92" on answer 1040. The test should pin down those saved answer values and the section titles. The debug `println`s go away.